The disclaimer logic for the payment/transfer review screen can crash. When a request has no payment attached, evaluating the disclaimer branch throws a NullPointerException on `request.payment`. The screen should decide disclaimer visibility without crashing when no payment exists.

In the disclaimer block of `CallbackDispatcher`, earlier branches read a local `payment` and null-check it before calling `getStatus()`. The branch that hides the disclaimer does not do this. It calls `request.payment.getStatus()` directly. That call is reached when none of the earlier conditions match and the four checks before it in the same condition are all false, and the earlier condition shown fails whenever `payment` is null. So a request without a payment object can throw there. The local `payment` is probably taken from `request.payment`, but I want to confirm that.

The fix is to use the same guarded pattern as the sibling branch: `payment != null && "Pending".equals(payment.getStatus())`. When payment is null, that clause is false. The disclaimer then stays hidden only if one of the other conditions holds; otherwise the else branch shows it. This matches how null payments are already treated above. A test should cover a transfer that is an existing payment, with a non-null `toAccount` and `fromSource` but a null payment, and assert that it does not crash and that the else branch runs. A second test should confirm that a pending payment still hides the disclaimer.